Opening the Linkc parking receipt fails when the payment's entry time ("entrada") is not an ISO timestamp, for example "17/12/2026 10:00". Instead, the receipt should still open, hide the entry-time row, and keep showing the other fields, such as the payment time formatted as "17/12/2026 10:40".

ReciboLinkcActivity takes a PermanencePayment from the "recibo_linkc" extra and fills the date views from its fields. The entry time is probably parsed as ISO. When "entrada" arrives in a day-first form like "17/12/2026 10:00", that parse likely throws or yields nothing usable, which breaks the screen. I would rather hide the whole entry row than guess at the format or print the raw string, because a wrong guess would display a misleading time. To do that, the activity needs a handle on the row's container. I look up layoutDateOne from IdRes.dateOneLayoutId next to dateOneText, and set it to GONE when the parse fails.

The other timestamps, data_pagamento and saida, must keep rendering normally. An empty nfse_numero must not cause trouble either. The test builds the activity with that odd payment and checks two things: dateOneLayoutId is GONE, and the shown text still contains "17/12/2026 10:40", which is the payment time.